The moment fragments describe their paging data source with in-house wrapper names, UiConsumer for the optional UI callback and Call2 for the returned stream. Elsewhere in the codebase some imports also alias RxJava types under other names. The wanted outcome is that the abstract data-source contract in BaseMomentFragment and every subclass use the plain RxJava 3 Observable and Consumer types directly. Readers should see which library they are dealing with, and the base class should compose cleanly with the Observable-based DataSourceProvider override.

Today BaseMomentFragment declares an abstract getDataObservable that takes a nullable UiConsumer<Unit> and returns a nullable Call2<out List<Any?>>. The DataSourceProvider override calls it with null cast to UiConsumer<Unit>? and maps the result into an ArrayList, returning Observable<out MutableList<Any?>>. Calling .map and returning an Observable only works if Call2 already behaves like an Observable. I suspect stream.Call2 is just another name for it, much as other files alias Observable as Call2. Going by name alone, that can't be verified, and it hides the real type. The cleanest fix is to spell the signature out as Consumer<Unit>? from io.reactivex.rxjava3.functions and Observable<out List<Any?>>?, and to drop the UiConsumer and Call2 imports.

The null cast in the override has to change type too, or overload resolution breaks. Every subclass override has to change in step: RecommendMomentFragment, MemberDetailFragment and LikedMomentFragment, plus any others. MomentGuestApi's getMomentList, which currently returns Call2, should also return Observable so the subclasses can pass the stream straight through. Compilation is the main check. A test should confirm that getDataObservable still maps each subclass's list into a fresh ArrayList. It should also confirm that null doUI is still accepted.